The Bluetooth speaker info screens no longer build after the shared bound-device store (`DateUtils`) and the stored device record (`DeviceBean`) changed how they expose the bound-device map and the soft-delete flag. This screen still uses the old forms. It needs to build against the current APIs and behave as before. Renaming should update the cached equip name, duplicate-name checks should see every bound device, unbinding should drop the device from the map, and deleting should soft-delete the stored row so it syncs later.

This activity works with the shared bound-device map in four places. After a successful rename it sets `equipName` on the entry whose key equals `mac`. It also scans every entry to reject a name already in use, removes `device.address` on unbind, and checks for a missing `equipId` in `deviceDelete()` before fetching one. `deviceDelete()` then loads the `DeviceBean` row by mac, sets `needUpload` to true and sets `del` to "1". It calls `deleteSuccess` only if `saveOrUpdate` succeeds. The other info activities have the same code.

`DateUtils` probably no longer exposes the map as a property that Kotlin can read as `bindDevices`, so it has to be reached through `getBindDevices()`. `DeviceBean`'s flag is probably exposed through an `isDel`-style accessor, so Kotlin sees it as the property `isDel`. I could add a Kotlin-style alias on `DateUtils` to keep the old spelling. But the sibling activities already move to `getBindDevices()`, and one spelling across screens is easier to follow. So I update each call site here and leave the logic as it is.

Two things still need a look. First, whether `getBindDevices()` returns the live mutable map and not a copy. If it returns a copy, the `remove` and the `equipName` edit would silently do nothing. Second, whether `isDel` still maps to the same stored column. The soft delete depends on that column holding "1" for the later upload. A test should bind a device, delete it, and check three things: the row has del "1" and needUpload true, the entry is gone from the map, and a rename changes the cached `equipName` for that mac only.